The tag-search query builder depends on two unclearly named helpers: one in a Compose compiler plugin inference package and one in an odd class under kotlin.text. Neither is a real dependency of the app, so this code is fragile to build and run. It should produce exactly the same single-line GraphQL query using only the standard library.

The method puts the query together from the operation name, an optional tagKey variable declaration, an optional tagKey argument, and the fixed search body. When tagKey is null or empty, both optional parts are empty strings, so GraphQL never sees an unused or undeclared variable. The result then has every "\n" turned into a space. Right now the join step goes through a_2.q and the newline step through c_2.D. Judging by their arguments, these probably append two strings and call toString, then run a case-sensitive replace. That ties a plain string routine to compiler-plugin internals.

ComposeHelpers.newBuilderFourStrings probably returns a StringBuilder, so I'll append argumentPart and the trailing body to it, call toString, and pass the result to StringsKt.replace with ignoreCase false. Writing it as one template string would also work, but keeping the builder keeps the structure, and the output is unchanged. A test should cover both a present and an absent tagKey. It should check that the output has no newlines, and that "$tagKey: String!" and "tagKey: $tagKey" appear together or not at all.